The binding classes look up their child views through several different helper utilities with different names and signatures. That makes them inconsistent and ties them to custom helpers. Every binding, PrintsPagePreviewBinding included, should use the standard AndroidX view-binding child lookup so the generated-style bindings behave uniformly.

PrintsPagePreviewBinding currently imports viewfinder.ViewFinder and calls ViewFinder.findViewById(rootView, id) for bpv_print_page as a PrintPageView and for cv_card as a CardView. After each lookup it breaks out of the missingId block when the result is null. Other bindings do the same job through views.ViewFinder.findView, views.ViewFinder.findChildViewById or app.binding.ViewFinder.find. The cause is simply a scattered set of helpers. I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the in-house helpers, because that is the library's own lookup and it has the same generic (View, int) shape, so each call swaps in directly.

The id assignment, the null checks and the break-to-missingId flow all stay as they are, and the declared types stay unchanged. The comment about sharing ids with DetailedPagePreviewBinding still holds. The same swap has to go into every sibling binding, and the viewbinding dependency has to be available to the module, which still needs a check. Probably the old helper classes can be dropped once nothing imports them. A test should inflate the layout and confirm both views bind, and that a layout missing cv_card still reports that id as missing.